Custom attributes are typed inconsistently across the analytics trackers. The HiAnalytics tracker's logging methods only accept a mutable map of non-null strings, so callers with an ordinary read-only map, or with attributes whose values may be missing, have to copy or filter their data first. The HiAnalytics tracker should accept read-only attribute maps whose values may be null, matching the other trackers. This should work for purchase, login, logout, invite, share, level start, level end and custom events, and the events it sends today must stay the same.

Today WMHiAnalytics declares customAttributes as MutableMap<String, String>? on logPurchaseWithPrice, logLogInWithMethod, logLogOutWithMethod, logInviteWithMethod, logShareWithMethod, logLevelStart, logLevelEnd and logCustomEventWithName. None of these bodies reads or mutates the map. Each one builds a sendEvent call from its other arguments, and logCustomEventWithName says outright that custom attributes are ignored. So the mutable type demands a capability the code never uses. The non-null value type shuts out callers whose attribute values are optional. WMGAITracker is moving to Map<String, String?>? at the same time, and the base class documents that custom attributes may be null.

I will change every customAttributes parameter in this class to Map<String, String?>?. A read-only Map is the wider input type: any MutableMap still fits, and callers with plain read-only maps no longer need toMutableMap. Allowing null values means callers can pass optional fields as they are, without filtering them out. An alternative would be to keep non-null values and make callers drop the empty entries. That pushes busywork onto every call site for a tracker that throws the attributes away anyway. Because the parameters are unused here, no null value can reach sendEvent through them, and the category, action and label strings stay exactly as they are. logError takes no attributes and does not change.

Kotlin overrides must match the parameter types exactly. So the abstract declarations in WMSuperTracker, any other trackers, and the WMAnalyticsManager entry points that forward these calls still need a look to make sure they all agree on Map<String, String?>?. A test should call each method with a read-only map that holds a null value, and with null for the whole map. It should check that this compiles and that sendEvent still gets the same three strings as before.